The flashcard fragments refer to adapter row types by bare integers such as 3 and 6, which hides their meaning. The goal is for the recycling, drag-and-drop and auto-scroll logic to identify the answer and discussion rows by meaningful names, so the code is readable and follows any renumbering.

In FlashcardBackFragment, the setup turns off pooling for view type 3 by calling setMaxRecycledViews(3, 0) on the RecyclerView's recycled view pool. Only a comment explains what type 3 is. The front fragment uses the same literal for pooling and in its ItemTouchHelper callbacks (getMovementFlags and onMove). The base fragment's insert observer compares against 3 and 6. If the adapter ever renumbers its view types, these call sites would silently refer to the wrong rows.

I want named constants on FlashcardAdapter, with TYPE_ANSWER for the answer rows and TYPE_DISCUSSION_ITEM for the other, and every literal replaced by them. That means an import here and matching edits in the front and base fragments. The adapters probably declare or return these types too, so they still need a look to make sure they use the same constants. Behavior should not change. A test should confirm that answer rows stay out of the pool, that only answer rows can be dragged onto each other, and that inserts of the same two row types still scroll into view.